Signing in to the forum from the "more" menu fails for users whose password contains characters that carry meaning in a web address, such as &, #, + or %. The password stored at login should reach the forum exactly as the user typed it, so that these users are signed in like everyone else.

Today HomePageMoreAty builds the forum address with String.format, putting the userCode and the raw saved password, read from the "PASSWORD" preference, straight into the query string. A password like "12&34#5" then gets cut off: the & starts a new parameter and the # starts a fragment. A + or %20 is decoded to a space on the server side. So the forum gets a different password than the one the user typed. Both places in this activity that open Web_BrowseAty with this address have the same problem: the one inside the callback and the direct branch.

I'll wrap the password in Uri.encode, which percent-encodes everything except the unreserved characters. I'm choosing it over URLEncoder because it turns spaces into %20 and doesn't need a charset or exception handling. The user ID is left as it is. HomepageFragment builds the same address, so it needs the same fix. Tests should sign in with passwords such as "12&34#5" and "a+b%20c" and check that the forum page reports a successful login, both from the home screen and from the more menu.